This class still calls helpers by names that no longer match the rest of the project. The error-reporting call, the shared round and key-order helpers of the block decoding loop, and the lock and counter state of the character-table decoder all point at old names. Sibling classes in the bridge, adapter and device-info code already use a single shared set of helpers. This class should do the same so the project builds against one consistent helper API and stops relying on duplicate per-class helper methods. Its behaviour must not change.

Right now this class reaches for its helpers through several separately named entry points. When no open time is available, and in the catch block around `putTimes`, it hands a decoded message to `SdkLogger.log`. Its block decoding loop reverses the round-key array with `BlockCipherState.reverseKeys` before and after the sixteen rounds, and computes each round with `BlockCipherState.mix`. The character-table decoder locks on `CharTableState.lock` and keeps its length and loop position in `CharTableState.offset` and `CharTableState.total`. None of these names lines up with what the other classes are moving to.

The other files make the cause plain. `WebViewClientWrapper`, `MaioAdapter`, `FiveAdBridge` and `DeviceInfoCollector` each had their own name for the same two operations, such as `reverse`/`tableLookup`, `reverseKeys`/`roundFunction` and `shuffleKey`/`roundFunction`. They now all call `CipherHelper.reverse` and `CipherHelper.tableLookup`. Once those per-class methods are gone, this class no longer compiles unless it follows. Error reporting goes through `ErrorReporter.report`, and the character decoder state becomes `CharDecoderState`, so the same reasoning applies to those references.

I'm only moving the behaviour-carrying calls onto the shared helpers. The block cipher state objects stay as they are: `BlockCipherState.left`, `right` and `index` still hold the block halves and position. That matches the sibling files, which keep their own state classes (`FeistelState`, `BlockCipherState` with `cursor`) and swap only the static operations. I could also merge the state into the shared helper, or rename `index`, but that would widen the change for nothing. The Feistel structure stays exactly the same: XOR the left half with the round key, look it up, XOR into the right half, swap, and do a final swap after sixteen rounds. Only the name of the lookup and reverse routines changes. I'm leaving the encoded string arguments and the `intern()` calls at the reporting sites alone.

The main risk is semantic drift. `reverse` has to do exactly what `reverseKeys` did to the round-key array, and `tableLookup` has to produce the same output as `mix` for every input. It's quite likely the old methods were already equivalent across classes, but I still need to compare them. The reverse is called twice per block, once before the rounds and once after, so the array comes back in its original order for the next block. If the shared version isn't its own inverse, every block after the first would decode wrongly. For the character decoder, `CharDecoderState` needs the same `lock`, `offset` and `total` static fields with the same types. Decoding stays inside one synchronized block over shared mutable statics, so the lock has to keep being a single shared object.

Elsewhere, `ErrorReporter.report` must take the same argument shape as `SdkLogger.log`: a tag string plus a message string, possibly more. The catch path may also pass the exception, and I need to check that. Other callers of the old names probably exist in files I haven't touched yet and have to move at the same point. Renamed members like `getHandlers`, `resolveClass`, `handle` and `collectInfo` are part of the same sweep, so I'll search for every leftover reference.

A test should decode a known block and table input through this class and check that the output matches what the previous helpers produced, using more than one block to catch key-order mistakes. It should also drive the path with no open time and the exception path, and confirm that a report still fires and `success` and `widgetOpenMillis` are set as before.